When an answer with no spaces is split into single-character keys, the first key always shows "A" instead of the answer's real first character. For "cat" the keyboard offers "A", "a", "t". The keys should be the answer's actual characters, so the first letter can be typed.

Right now, in each no-space branch in JavaHelp2, modelStr.split("") goes through Arrays.asList, and then modelList.set(0, "A") overwrites the first element. The list then goes to InterferenceThesaurusUtil.getWords. The JavaHelp call sites do the same with spilstEn. For "cat" the list that reaches getWords is ["A","a","t"], so the real first letter never becomes a key, and "A" is forced in whether or not it belongs to the answer. The fix is to drop the set(0, "A") call at every such site. A comment notes that the fixed-size list allows set but not add, but nothing else needs that mutation. I keep Arrays.asList, since the list is only read before getWords. The code appends interfering or deleteTag to the words getWords returns, not to this list.

For an empty answer, split("") gives [""], and that now passes through unchanged instead of becoming ["A"]. I still need to check how getWords handles a lone empty string. The two JavaHelp2 sites and the JavaHelp sites need the same edit. A test should pass "cat" and check that getWords receives c, a, t and that the resulting keys include "c" and never a stray "A".